In the full-screen wallpaper viewer, tapping "download" or "set wallpaper" before the picture has finished appearing crashes the app instead of just doing nothing. Separately, sharing always sends the first wallpaper, not the one the user is looking at. Early taps should be harmless, with no file saved and no wallpaper changed, and sharing should send the image actually on screen. Both are common, visible failures for anyone browsing quickly.

Both click handlers in FullScreenViewActivity read the image back from fullImageView and cast getDrawable() straight to BitmapDrawable. Until Picasso has placed the bitmap, that drawable is probably null or a non-bitmap placeholder, so the cast or the getBitmap() call throws. I will return early when the drawable is not a BitmapDrawable. An instanceof check covers both the null case and the placeholder case in one condition. Disabling the buttons until a Picasso callback fires would also work, but it needs more wiring. A guard at the point of use matches the existing comment that the handler saves "whatever Picasso has placed in the view at click time". The share path is a separate bug. It decodes R.drawable.lwall1 no matter what was selected, so it should decode `url`, the selected resource. While there, I will close the FileOutputStream with try-with-resources so the file is not left open.

The tests need to pin both fixes down. For early taps, I will build an activity for lwall3, which no cache holds, so the view is still empty right after setup. Clicking llDownloadWallpaper and llSetWallpaper must then leave no Wallpaper-1.jpg under the app folder and no system bitmap in the shadow WallpaperManager. The share test currently only checks that /sdcard/forpost.jpg exists, and that passes even with the wrong image. I will tighten it to decode the copy and check that pixel (0,0) has a green value of 137 within 3, to allow for JPEG rounding. That value comes from lwall2, which is what the test activity shows.